The player's order list screen no longer matches the classes it depends on. The order detail fragment now initializes through `setup`. The list's refresh helper has its own visibility call. Game data readiness has a named state instead of a bare `1`. The seller list has already been brought in line, and the player list should follow so it builds and behaves the same way. The new Robolectric tests in the same package also need to drive the screen's order actions and check their results directly. One of those handlers has a misleading name that hides what it actually does.

Today the player order list toggles each tab's refresher with `setListVisibility` when the current tab has rows or is empty. It opens the detail fragment through `setOrder(this, order)` and decides whether "lol" game data is usable by comparing `getLoadState("lol")` against the literal `1`. The seller list is moving to `setVisibility`, to `setup(...)` on its detail fragment and to `GameDataManager.STATE_READY`. The player detail fragment already exposes `setup(LolPlayerOrderListFgt, Order)`, and its doc says it must run before the view is created. So the player list has to call `setup` as well, or it will not compile against that fragment.

For the load-state check I keep the logic exactly as it is. If the game is known and its state is not ready, I load it with a `RefundDetailCallback`. If it is ready, I show the detail. If `findGame("lol")` returns null, nothing happens. I only swap the magic number for the named constant, which matches the seller list's check. The empty-list branch also keeps its shape: with a nonzero count the refresher is shown, the error layout is hidden and the adapter is notified, and with zero rows it is the reverse. Only the refresher's method name changes.

The refresher for each tab is now built as a `PlayerOrderListAdapter` with the same arguments (`this`, the pull-to-refresh list view, `PullMode.DISABLED`). The name is unclear for something stored in `pageRefreshers` and asked for `getListView()`. I still need to check the array's declared type and that this class offers `getListView` and `setVisibility`, so the setup code after it keeps working.

The tests open `LolPlayerOrderActivity` by Intent against a stub server. They need to reach `openAssistantUsers`, `confirmFinishOrder`, `checkLoginThenOpen`, `showOrderDetail` and the JSON handler from the same package. Making these package-private is less intrusive than reflection, and it keeps them out of the public API. The handler called `logLifecycle` does not log anything. It clears the `TYPE_PENDING_RESPONSE` tab and parses the reply to an order action, so I rename it to say that. Its callers, probably the request callbacks, must be updated to the new name, and I need to find each one. `RefundDetailCallback` probably calls `showOrderDetail`, which package-private access still allows.

Inside `TabListAdapter` I add a `fragment` field that holds the outer instance, mirroring the seller adapter. Given an adapter, a test can then get back to its screen without relying on the synthetic outer reference. Its row count follows its own tab while rows bind from `currentTab`, and I leave that behaviour alone.

Tests should pin down a few things. A tab with no orders shows `order_error_info_ll` and hides the list, and a tab with orders does the opposite. Tapping an order when game data is ready opens the detail fragment with its title chosen from `order.state`. When the data is not ready, it loads first and then opens the detail. After a successful order action the pending tab is refreshed.